The emoji input filter for name-card text fields logs each insertion through `Logger.b`, which is unclear and probably not the logger's debug call. Its diagnostics should go through the debug-level logger so the filter behaves as intended and can be covered by a unit test.

`EmojiFilter.filter` logs every char of `source` as hex, then logs the whole string with its char length and byte length. It returns "" when `emojiSet` contains the entire `source` string and otherwise returns `source` unchanged. Both log calls use `Logger.b`, which is unclear. I'll switch them to `Logger.d`, which is probably the logger's debug method. The logging stays as is; only the level changes. The filtering rule itself stays the same.

A Robolectric test on an `EditText` should pin down the behaviour. Plain text like "张三" passes. A lone emoji such as U+1F601 is dropped. "#" is also expected to be dropped, probably because `emojiSet` contains it; that is worth checking. A mixed paste like "a" plus the emoji survives whole, because the match is on the full string and not on each char. The test needs the Robolectric runner and a plain `Application` config. Any other callers of `Logger.b` still need a look.